Building an AnalysisReport and its sibling lite messages is awkward today. newBuilder() hands back a bare GeneratedMessageLite.Builder that has no field setters, so callers have to cast or go through the static mutator helpers on the message. A builder typed to the message is wanted, with fluent setters for its fields (failure, measurement) that do not modify shared instances, so messages can be built in the usual protobuf style.

Right now newBuilder() casts createBuilder() to GeneratedMessageLite.Builder. The NEW_BUILDER branch of dynamicMethod (case 4) returns a LiteMessageBuilder around DEFAULT_INSTANCE. Neither exposes setFailure or setMeasurement, so the only way to set them is the static setFailure/setMeasurement helpers, which change whatever message is passed in. I'm adding a nested final Builder that extends GeneratedMessageLite.Builder and is constructed from DEFAULT_INSTANCE. Each setter calls copyOnWrite() and then delegates to the message's own setter on instance. Without copyOnWrite the first setter would probably write into the shared default instance. Case 4 must return new Builder(), since the cast in newBuilder() would fail against a LiteMessageBuilder.

The same pattern goes into AnalysisOutcome, FailureRecord, IndexedRatio and MemoryAlert so nested messages can be built the same way. MemoryAlert references defaultInstance instead. DirStatsProto keeps LiteMessageBuilder and builds through its of(path, size) factory. Tests should check that newBuilder() returns the typed builder and that setters chain. They should also check that building leaves DEFAULT_INSTANCE unchanged and that two builds from one builder stay independent.